The presenters, including CommerceActionPresenter and its factory, take their event bus as the unclearly named type ww.c_2. Callers that hold a standard GreenRobot org.greenrobot.eventbus.EventBus cannot pass it straight through. The presenter layer should accept and store that bus type so the wiring reads plainly and type-checks.

Right now CommerceActionPresenter keeps only the image loader and hands the request sender, the bus and the request envelope to BasePresenter's three-argument constructor. BasePresenter stores the bus in its protected final eventBus field, and that field is typed ww.c_2. I'm retyping that field and every BasePresenter constructor to org.greenrobot.eventbus.EventBus. Once I do, any subclass still declaring ww.c_2 would be passing the wrong type to super, so every subclass has to follow. That means retyping the bus parameter of each subclass constructor instead of bridging between the two types. A bridge would leave the unclear name in place and add a layer no caller needs.

The same edit goes into CommerceActionPresenterFactory.create and the other factories. It also goes into the Kotlin DeviceDetailsViewModel, whose import changes too. ActionDispatcher and its factory still need a look, because they would declare eventbus.EventBus rather than the GreenRobot type. A test should build the presenter through the factory with a real EventBus. It should then check that BasePresenter's eventBus field is that same instance and that the image loader is still kept.